The cover image in BuyLessonDelegate loads through calls with single-letter names (com.a.a.l.c, .a, .c, .e, com.a.a.d.d.a.f) whose meaning is unclear. They should read as ordinary Glide calls, like the other list delegates, so maintainers can follow and safely edit the image loading. The visible behaviour must not change.

Today convert() loads the lesson's cover URL, passed through StringUtils.nonNullText. It sets default_ima_bg_square for two states, applies a crop plus RoundedCornersTransformation with radius 5, and targets iv_icon. The meaning of each step depends on reading the letter names: .c is the placeholder, .e the error drawable, the array call is the transform, and the last .a is into. I'm rewriting the chain as Glide.with(context).load(...).placeholder(...).error(...).transform(...).into(...), with a BitmapTransformation array holding CenterCrop and the rounded corners.

Unlike the GoodLesson, LessonClass and Banner delegates, this chain has no .f() call. So I add no dontAnimate here, and the radius stays 5, not 6. Otherwise the fade behaviour would change without anyone asking for it. The other delegates and most of HomeNewAdapter get the same rewrite, though HomeNewAdapter's bindLessonPrice still ends in .a(...).f().a(...), and the remaining letter-named uses elsewhere probably still need a look. A check should confirm iv_icon still shows a center-cropped, rounded cover and falls back to default_ima_bg_square when the URL is empty or fails to load.